The click listener for chat snippets is hard to read. Its constructor takes a view group and an integer named `i`, and `onClick` copies the target into a local named `obj` before casting it in every branch. When you read the switch, you cannot see at a glance which value picks the branch and which object is being cast. The same unclear naming runs through the sibling listeners and small function classes. I want names that say what each value is, so people can review and maintain these dispatchers easily. Behaviour must stay exactly the same.

This listener is built with a `ViewGroup` and an int. It stores them in the fields `target` and `type`. In `onClick` it reads `this.target` into a local and switches on `this.type`. Each case casts that local to one fixed view class: 0 is `ChatFormButton`, 1 is `ImageTextSnippetType32`, 2 is `ImageTextV3Type32ViewHolder`, 3 is `AudioInstructionsView`, 4 is `ZTicketSnippetType1View`, 5 is `VideoSnippetViewHolder`, and anything else is `PaymentSnippetType1View`. The logic is fine. The trouble is the names. The constructor's int parameter is called `i`, and the local every branch casts is called `obj`. Neither says what it is, and a reader has to match them back to the fields by hand.

The fix is purely a matter of names. I will rename the constructor parameter to `type`, to match the field it fills. I will rename the local in `onClick` to `target`, to match the field it copies. The local `target` then shadows the field inside `onClick`. That is harmless, because it is assigned straight from `this.target` and never reassigned. In the constructor, the parameter `type` shadows the field, so the assignment has to stay written as `this.type = type`. The existing `this.target = target` line already works the same way.

I could drop the local altogether and cast `this.target` directly in each case. I am choosing not to. Keeping the local keeps each branch's cast line the same shape, and it avoids touching more lines than the rename needs. I also thought about tidying the odd `(Object)` double casts in cases 0 and 2, and possibly replacing the integer codes with something more self-describing. Both would be real changes to the class's shape and to its callers. They do not belong in a rename-only pass, so the double casts, the case values and the default branch all stay as they are.

This is not a one-off. The sibling listeners have the same naming habit: `ActionClickListener`, `MultiActionClickListener`, `MultiActionClickListener2`, `ChatActionClickListener` and `MultiTypeClickListener`. So do `ChatWindowTask` and the small function classes `IntValueFunction`, `NullResultFunction5` and `TimeThresholdFilter`. I will give them the same treatment in the same sweep, naming constructor parameters after the fields they fill and giving locals and lambda arguments descriptive names. For arguments whose meaning I can only infer, such as the `Function5` arguments, I should pick names cautiously and keep them neutral. Callers are not affected, because Java parameter names are not part of the call signature. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods.

The edge cases are about not shifting behaviour by accident. Each branch must still cast to the same class. The early `return`s and null checks on listeners, callbacks and view models must stay put. In case 1, tracking is still skipped when `UiLibInit.communicator` is null, while the interaction callback still runs. In case 2, the click is still dropped without a click action. In case 3, the decision between deleting directly and asking for confirmation must be unchanged. The rename must not touch any of these conditions.

For tests, the point is that nothing observable moves. A test should build the listener with each type value, 0 through 5 plus some other value for the default. For each one it should check that clicking reaches the expected collaborator: the form listener, the ticket listener, `showControls` on the video view model, and so on. It should also check that a listener or view model left null on the target leads to a silent return rather than a crash.